Several screens cannot get their view models from the app's shared view model factory, which returns nothing for them. These include home edit, rankings, live game, pro team, game detail, in-game, champion search and summoner detail, so they cannot open.

The factory should build each of them with what it needs. The game detail host and its in-game tabs must share one loaded game, and its memos, instead of each holding a separate copy. Ranking screens should share one ranking cache. The summoner back end, image loading and config should be available to the summoner detail list.

Today the `viewModel(modelClass)` factory on `Singletons` knows only a few classes. One of them is built from `FeatureFlagRepository`, `noticeRepository`, `AccountRepository` and `SessionRepository`. Any other class falls to `else -> null`. So when the ranking, live game, pro team, game detail, in-game, champion search, summoner detail or home edit screens ask for their view model, they get null. The holder already exposes `championSearchTrackerProvider`, a lazy `tracker`, and lazy `noticeRepository` and `versionRepository`. Those give me the pattern for what needs to be shared.

The key choice is which dependencies are singletons and which are made fresh each time. `GameRepository` keeps the last opened game in a `MutableStateFlow` called `loaded`, and both `GameDetailViewModel` and `InGameViewModel` read from it. If I built it inline in each factory branch, the host and its tabs would each hold their own empty state. So it becomes a lazy property. The memo repository is wired into `GameRepository` and also handed to `GameDetailViewModel`, so it also has to be one lazy instance. Otherwise a memo kept through the view model would not show up when the game is next rebuilt through `Game.of`. `RankingCache` is lazy for the same reason. Stateless pieces such as `RankingRepository`, `AdRepository`, `Settings` and the retrofit services from `api(...)` can be built per call. For the summoner back end, image loader and config store, I'm exposing `Provider`s as `@JvmField` so Java-side callers can reach them. Those probably hand out a fresh instance on each get, which still needs a check against how `Provider` is defined.

The memo repository's writer lambda receives `(region, summonerId, gameId, memo)`. `GameService.memo` takes summonerId, gameId, region and a body, in that order. I have to reorder the arguments carefully and wrap the text as a map keyed `"memo"`. A null region is allowed and means the API host's region. `RankingViewModel` needs both `RankingService` and `ChampionSearchService` twice, once inside a repository and once directly. Calling `api(...)` twice is probably cheap, but it's worth checking. The favorite summoner repository needs its own service and the context. Other places that currently build these view models or repositories themselves may need to switch to the shared instances.

Tests should pin down a few things:
- The factory returns a non-null instance of the right type for every newly handled class, and still null for an unknown class.
- The `GameRepository` reached through `GameDetailViewModel` and `InGameViewModel` is the same instance.
- The memo writer calls `GameService.memo` with summonerId, gameId and region in the right order and a body of `{"memo": text}`.